When the pay password is wrong, the server replies with code 300 and a message. That message should appear exactly once as a short toast, no matter how a screen handles failures. Today it is only shown if the failure path shows it, and that depends on the caller.

Right now onSpecialStatus just forwards to onFailure(msg). The class doc says onFailure shows the message. But screens that subclass ResultCallback, such as the cashier's payment call, probably override onFailure. Whether the wrong-password text appears then depends on each override. It could never appear, or appear twice if the override also shows it. I want the base class to own this message. So onSpecialStatus itself makes a Toast when mContext is set and msg is non-empty. It then calls onFailure with an empty string, so callers still get their failure hook to reset UI. I still need to check that the base onFailure skips an empty message and that the overrides do too. I'll update the class doc to say code 300 shows the message.

A Robolectric test should drive the cashier with a wrong password and assert that ShadowToast holds the server's message. It should also check that no second toast with the same text follows.